The search host screen only accepts fragments built on the older BaseFragment2 base class, while screens such as the user profile and favorites fragments are moving to the common fragment base class. Once they move, opening them through the search launcher fails at the cast in onCreate. The search launcher should accept and show fragments on the common base, and its code should use the standard, readable fragment calls so it stays easy to maintain.

Right now startSearch returns on a null activity and delegates to startSearchWithArgs, which does the same check. When a bundle is given, it goes into the intent extras and is handed to the fragment through fragment.g, a call whose name is unclear. Only a key from AppContext.saveFragment goes into the intent. onCreate reads "key_fragment", loads the fragment and casts it to BaseFragment2. It then attaches the fragment to R.id.content_fragment through the chain f().a().a(...).c(), or finishes when nothing loads. The UserProfileFragment and FavoriteFragment now extend BaseFragment, so that cast no longer holds, and the field and both static signatures must take BaseFragment.

I am handling this the same way as in CommonActivity, which gets the identical treatment. The fragment type becomes BaseFragment in the field, the parameters and the cast. The unclear calls become what they plainly mean: setArguments for the bundle, and getSupportFragmentManager().beginTransaction().add(R.id.content_fragment, fragment).commit() for attaching. I keep behaviour otherwise as it is. The null-activity guard stays, the fragment is touched only when a bundle is given, and a missing or unloadable key still finishes the activity. Every caller that passes a fragment still typed as BaseFragment2 needs a look, because those calls will stop compiling. A test should check that the bundle arrives through getArguments on the hosted fragment and that the fragment ends up in the content container. It should also check that a launch without a usable key closes the activity.